Photos taken during a room inspection are not tied to the section or sub-section they show. When the photo dialog opens, the handler knows only whether it is a "section" or another type, not which one. Each photo should be linked to the exact section or sub-section it was taken for, so uploaded photos land on the right item.

Today InspectionsRoomFragment's takePhoto(String type) builds a DialogTakePhotos and calls listener.setTakePhotosDialog(dialog, type) before show(). It is reached from the section's take-photo button with "section", and through ObjectListener.takePhotos(type) from the rows of the room. Only the kind of item travels, never its id. The activity that later uploads the photo therefore cannot tell which section or sub-section it belongs to. I could have the activity look up the current section itself, but that fails for sub-section photos. The caller already knows the id, so the id should come with the type.

I'll give takePhoto an int id and pass it to setTakePhotosDialog. The section button passes section.getSectionID(), and takePhotos(type, ID) forwards the id from ObjectListener. The InspectionListener and ObjectListener interfaces change with it, as does every implementer, probably the activity and the adapters that call takePhotos. A test should check that opening photos for a sub-section hands the listener that sub-section's id, and that the section button hands the section's id.